The state list for a case depends on the state-list task being re-armed in two distant places, and the comments hint at fragile ordering. Changing the project or item type more than once should reload the states reliably, from a single clear point.

Today stateListTask is built once in onCreate, after the spinner listener that uses it. The comment there justifies the order only because the spinner has no rows until UserProjectsTask returns. The task is rebuilt again inside the "StateListTask" branch of the completion callback. So after the first run, a usable instance exists only if the previous run reached that branch. The lifecycle is split across setup and callback, held together by comments that explain the timing. An AsyncTask-style task can only run once, so any path that skips the callback leaves a spent instance in place.

I am dropping both pre-built instances. The task should be created where the states are requested, probably in the project and item-type handlers. I still need to check those call sites and confirm each one creates a new StateListTask(this) before executing it. Otherwise stateListTask is null. A test should change the project twice and check that the states reload each time, using the shared search-picking helpers in CreateCaseTest.